ClearableEditText has two problems. When the clear icon is hidden, a tap near the right edge is still taken as a click on the icon, so the listener fires and the touch is swallowed. Also, the custom right-image attribute is ignored when the three-argument constructor is used. Taps should act normally whenever no icon is visible, and the attribute should take effect from every constructor.

In the touch handling for the up event, the code reads x and getWidth() and checks whether width - x <= getCompoundPaddingRight() + 3. If so, it calls mOnRightImageClickListener.onRightImageClick() and returns true. Nothing checks that a right drawable is actually set. So when the icon is hidden (the field is probably empty), the strip covered by the right padding still fires the listener and consumes the event, and the user cannot place the cursor there. My fix is to also require getCompoundDrawables()[2] != null. That ties the hit area to the icon being shown, so I don't have to keep a separate visibility flag in sync. I also need to update the comment, which currently describes the old hidden-icon behaviour.

Separately, the three-argument constructor never reads wd_ui_edit_img_right. I'll obtain the styled attributes with defStyleAttr, read the drawable into clearDrawable, and recycle the TypedArray before calling initWidgets. I still need to check whether initWidgets or the other constructors already set clearDrawable, so that a fallback default doesn't overwrite the value from XML.

Tests should pin down three things. An up-event near the right edge with no icon is not consumed. The same event with the icon shown triggers the listener. The XML drawable is used when the view is built through the style constructor.